Several view modules set their temp state by passing bare integer codes to setTemp, such as 3538 when a list comes back empty and 3540 for no temp view. Nobody can tell what these numbers mean. They are easy to mistype and will break silently if the base library renumbers its states. Each call should name the state it means.

In SimpleListViewModule, when the category list is empty and fragmentEntity has type 1, the code calls setTemp(3538). CollectViewModule also calls setTemp(3538) after clearing mData when collectCount drops to 0. MineViewModule calls setTemp(3540) in initCompleted. These magic numbers probably correspond to the empty and none states that the base library's TempEntity defines. I still need to confirm that TempEntity.EMPTY equals 3538 and TempEntity.NONE equals 3540, so that the behaviour stays identical.

I'll swap each literal for the TempEntity constant and add the com.rwz.basemode.entity.TempEntity import to each file. I'm not adding a local constant or a helper such as setEmpty(), because the library already owns these codes, and mirroring them locally would only duplicate them. I should grep for any other setTemp calls with literals. A test should assert that an empty type-1 category list and a zero collect count both end up in the EMPTY temp state, and that the mine page ends up in NONE.